The CPM grievance materials screen for a school (SLOGrievanceMaterialList) does not build cleanly. Its two list-display paths create the vertical list layout without giving it a context. Its request setup also calls helpers through unclear package paths that are hard to read and maintain. The same problems appear in several sibling list screens. The screen should compile, show the fetched materials in a top-to-bottom vertical list, and keep sending the same ValidateFEDetails request with the same body fields and JSON Content-Type header. It should reach the shared request and context helpers under readable, stable names.

Right now this activity builds its RecyclerView layout in two places: once when it parses JSON it already has, and once after the ValidateFEDetails call returns. Both use `new LinearLayoutManager(1, false)`. The androidx LinearLayoutManager has no constructor without a Context, so this cannot compile. Orientation 1 and reverseLayout false are correct, as the existing comment says, so the only thing missing is the context argument. In hitService the URL, the starting JSON object built from the progress dialog, the pre-request call on the activity, and the header map all go through `c.a.a.a.a_2` and `b.s.a_2`. I can't tell what those names mean from reading them.

For the context I'll pass `SLOGrievanceMaterialList.this`, not plain `this`. Both call sites may sit inside listener or callback code, where a bare `this` could refer to the wrong object. The qualified form is unambiguous either way. One sibling screen uses getApplicationContext() instead. For a layout manager tied to an activity's RecyclerView, the activity context is the more natural choice and matches the adapter constructor a line earlier. I keep orientation 1 and false exactly as they are so the list still reads top to bottom.

For the helpers, I'll route the calls through readable classes, ApiHelper for l, y and x, and ContextHelper for q, and import them. I keep the method names and arguments unchanged so behaviour doesn't shift: same "ValidateFEDetails" suffix, same progress dialog handed in, same "Content-Type" of "application/json; charset=utf-8". I still need to check that these helper classes exist and that their methods behave like the old ones. This matters most for y, since the request body fields are added to the object it returns. The sibling screens (the school list, the MEO schools list and the way-bill list) need the same import and call updates so no reference to the old paths is left anywhere.

Tests should first confirm the project compiles. Then, for both the cached-JSON path and the network-response path, they should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager and shows one item per material. They should also check that the outgoing request still targets a URL ending in ValidateFEDetails, carries the JSON Content-Type header, and includes User_Name and Version in its body.